The exhibition step-2 launcher closure and its siblings are written against unreadable names (a, g, a_4, c_2) where they should use the standard AspectJ runtime types. Move them to AroundClosure, run, state and JoinPoint. The code becomes readable and links against the real aspect runtime API.

ExhibitionCreateStep2Call extends a class named only `a` and overrides `g(Object[])`. The override ignores its argument and reads a field `a_4`, casting slot 0 to the Companion, slot 1 to Context, slot 2 to ExhibitionEntity and slot 3 to `c_2`. It then calls `Companion.startInternal`. The roles are clearly AspectJ's around-closure pattern: a superclass holding captured state, a `run` entry point, and a join point in the last slot. But the names are unclear and tie the class to something that is not the documented runtime API.

I'll switch the imports to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. The method becomes `run` and reads `this.state`. The slot order and casts stay the same, so existing callers that build the array keep working. The sibling closures (Step1, Step3, visit, search, login, message, find, wrt list) need the same rename, or the module will mix two bases. Some siblings point at renamed companions, which probably needs checking elsewhere. A test should confirm that `run` forwards the four state slots in order to `startInternal`.